When a query served through the SOAP data service returns a row with a null cell, or a table whose column identifier is null, the client cannot read it back, because Axis2 writes no null. Such results should reach the client as nulls, so empty values in real data don't break remote queries. The test should also confirm that the service's metadata can be fetched.

ObjectTranslator builds the result struct for the client by copying each column identifier with table.getColumnIdentifier(i) and each cell with table.getObject(i, j) straight into arrays. A null goes through as it is. Axis2 has no way to write a null in those arrays, so a null identifier or cell breaks the transfer of the whole table. I'll send an empty value in place of a null, for both identifiers and cells. The client reads an empty value back as null, which gives the caller what the data actually held. I'm not adding a special marker that the client would need to learn. The cost is that a real empty string probably also comes back as null, and I accept that here.

For the test, the XML source in SoapDataServiceTest gets one more employee in sales: an empty name and salary 500. The parameterised "emp:sales" run should then end with "null=500" after ann, cy and di. That checks a null value survives reading in blocks. I'll also assert that getMetaData("emp:sales").getTable() is not null, so the metadata call over the same service stays covered, and update the test's comment to match.